Several Robolectric tests need a remote-config setting set to a non-shipped value. Today each of them reaches into RemoteConfig's private "values" map by reflection, copies it, overrides keys, and puts the copy back in a finally block. FeedTest's reader-links test and PostDetailTest's download-row test both carry this same boilerplate. A test should be able to change a remote setting in one call, and the shipped values should come back automatically before the next test runs, with no per-test try/finally. That keeps the tests short and stops one test's settings from reaching another.

Right now readerLinksOpenMailWithItsAddressAndSkipListedLinks gets the declared field "values" from RemoteConfig, makes it accessible, and casts it to a Map<String, String>. It copies the map into a HashMap called "shipped", puts "is_open_in_external_app" and "webview_urls_to_override_json", runs the assertions inside try, and calls values.putAll(shipped) in finally. The same pattern sits in PostDetailTest's downloadRowSubtitlesRatingAndShareFollowThePost. It needs @SuppressWarnings("unchecked") and java.util.Map, and in PostDetailTest HashMap as well. There is a flaw in the restore: putAll only writes back keys that already existed. A key the test added that was never shipped stays in the map afterwards.

So I want the reflection in one place, AppRunner, which already resets other shared state in its setUp. I'll add setRemoteValue(key, value). It records the key's prior value in a static map using putIfAbsent, so overriding the same key twice still keeps the original shipped value and not the first override, unless the key had no shipped value, in which case the recorded null is replaced by the first override. Then it writes the new value. In setUp, before the ArchTaskExecutor reset, I walk the recorded entries. A null recorded value means the key was absent, so I remove it; otherwise I put the old value back. Then I clear the record. This also fixes the added-key leak that putAll missed.

I prefer restoring in setUp over a per-test finally or an @After hook, because every test already starts through AppRunner's setup. Restoring at the start of the next test still works when a test fails halfway. The cost is that the last test's overrides stay in place until another setUp runs, which is probably harmless. The reflective lookup in a private remoteValues() helper keeps its unchecked cast. setRemoteValue declares throws Exception, which the test methods already do.

For edge cases: a key with no shipped value is recorded as null and later removed. Calling setRemoteValue twice on one key must restore the first recorded value, not the intermediate one. This relies on RemoteConfig's map allowing get on a missing key and remove. Since the existing tests already put into it, it is probably a mutable HashMap, but I should check that.

In FeedTest, the test body drops out of the try block, and the RemoteConfig and Map imports go. PostDetailTest gets the same treatment. Other tests using the reflective pattern probably exist and should be moved over too. The assertions stay the same: mailto keeps its address and subject, the intent link opens "zxing://scan/" exactly once, and the "/skip/" URL is consumed while the other URL opens. A worthwhile check is that a later test sees the shipped values of both keys again.